The exercise screen's timing helpers are cluttered and produce IDE and lint warnings. Some local variables are only assigned so they can be returned on the next line. Others are never used at all, such as the per-exercise cycle count read inside the total-workout loop. Values that are already numeric are wrapped in `Long.valueOf` just to be unboxed again. I want this code tidied so the warnings go away and the duration logic is easier to read. Every computed duration, progress-bar size and total must stay exactly as it is today.

Several helpers in this activity store a result in a temporary and then return it. `getExcDuration` picks either the image array length or the cycle count into `LengthImageArray`, assigns the product with `settheFrameDuration` to a local `duration`, and returns that. `getExcDurationReadyToGo` counts frames, adds one, then assigns `Long.valueOf(frames * 1000)` to a long `duration` and returns it. In two places that switch from the rest screen to the main exercise layout, `excTimeMillis` is set from `Long.valueOf(getReadyToGoDuration(...))`. In the loop that builds `wrkoutDuration`, `getseconds` is assigned `getCycle()` on every pass but never read.

None of this changes the numbers; it is noise that triggers "redundant local variable", "unnecessary boxing" and "unused assignment" warnings. It also hides how simple the arithmetic is. I plan to return the expressions directly and drop the boxing at the call sites. `excTimeMillis` is probably a long field, so plain assignment widens whatever `getReadyToGoDuration` returns. I also want to delete `getseconds` and its assignment entirely, rather than just silence it. The loop only sums image counts plus 30, as its comment about 68 for two four-image exercises says, so the cycle count has no role there.

I could fold the two branches of `getExcDuration` into a ternary. I'll leave them, because the branch bodies carry the logic other code relies on, and I'd rather not touch them in a cleanup.

The subtle point is overflow and types in `getExcDurationReadyToGo`. Today `frames * 1000` is computed in int before `Long.valueOf` sees it. Returning `frames * 1000` from a long method also does int multiplication and then widens. So the result is bit-for-bit the same, including any hypothetical overflow; I'm not changing that here. Likewise `LengthImageArray * settheFrameDuration` is the same int product as before; removing the parentheses around `settheFrameDuration` doesn't alter it. For `excTimeMillis`, whether `getReadyToGoDuration` returns int or long, `Long.valueOf(x)` auto-unboxed into a long gives the same value as direct widening. I should still confirm its declared type so the assignment compiles without a cast.

No other call sites need to change, because the method signatures stay the same. A test should pin the documented examples. For 4 images and 10 cycles, `getExcDurationReadyToGo` should give 41000 regardless of frame duration. `getExcDuration` should equal the frame count times `settheFrameDuration`, with a single image using cycles: 30 cycles gives 75000 ms at that frame duration. Two four-image exercises should give a `wrkoutDuration` of 68, and `excTimeMillis` should still be set to (frames + 1) × 1000 after the rest screen transitions.